The tutorial step that highlights the album art on the now-playing screen is built with a showcase helper whose class and methods have single-letter names (k, a, b, c…). Nobody can tell which call sets the delay, the colours, the texts or the showcase id. The call should read plainly, so each setting is clear, while the tutorial looks and behaves exactly as it does today.

Right now ShowTutorialRunnable opens a NowPlayingFragment and then chains about twenty calls on `in.lanrerio.s9musicplayer.e.k`. Many of these are overloads picked only by argument type. `a(400L)`, `a(true)`, `a((CharSequence) ...)`, `a(int)`, `a(View)`, `a("eight")` and `a(listener)` all do different jobs, and the same goes for b, c, d and e. The cast to CharSequence on "Let's try!!!" is the only thing that keeps it from matching the String overload that takes "eight". With names like these, getting one wrong is easy and hard to notice. I am moving the chain onto a builder in a `showcase` package that has descriptive setters: delay, dismiss on touch, fade-in, fade duration, title and content text, colour and size, mask colour, target, animation duration, target colour, show title and show content, target touchable, showcase id, listener, and finally show.

I keep every value, the call order and the try/catch as they are. I map each overload by its argument type, so the String "eight" stays the showcase id and is not mistaken for content text. Other tutorial steps probably use the old class too, so they still need a look. A test should check that this step still targets `getAlbumArtView()`, uses id "eight" so it shows only once, and reaches TutorialListener.